Across the data-access code, many methods build a query result into a local variable and then return it on the next line. Examples are the select and list lookups on recurring schedules, the completed-payment count, transaction lookups, count queries and user inserts. The variable adds nothing. It clutters otherwise one-line methods, and static analysis flags it as an immediately-returned local. We want these methods to return or assign the query result directly, with exactly the same queries, bindings and behaviour. This quiets the warnings and makes the persistence code easier to read.

In this class, the two `select` overloads and the two `list` overloads each run a query against `TABLE_NAME`, bind `id` and/or `orgid` (except the unfiltered `list`), and map with `mapper`. They store the result in a local called `schedule` or `schedules` and return it straight away. `updateCompletedPayments` does the same with `successfulTransactionCount`. It counts SUBMITTED or CONFIRMED transactions with result SUCCESS, copies the count into `completedPayments`, and then calls `update()`. None of these locals is read a second time, logged or checked for null. They exist only to be returned or assigned, and that is the pattern the linters complain about.

The fix is to return the query expression directly, and in `updateCompletedPayments` to assign the query result straight to `completedPayments`. I keep the field assignment and the following `this.update()` as they are, because the comment says the count overwrites `completedPayments` before it is persisted. Only the intermediate variable goes. I could also fold the SQL strings into shared constants, since a similar count query, with an extra month condition, appears in `RecurringScheduleUtil.getTransactionsForSchedule`. That would change more than this cleanup needs, so I leave it out.

I need to keep the edge cases as they are. `findFirst().orElse(null)` still gives null when no row matches, so callers that check for null see no difference. The count goes from `mapTo(Integer.class).first()` into an `Integer` field, as it did before, so there is no unboxing change. The same pattern runs through `RecurringScheduleUtil`, `RecurringScheduleLog` (the monthly log lookup and `markQueued`), `CreditCardTransaction` (the select overloads and the token mapping), `Criteria`'s count, and `UserUtil`'s lookup and insert helpers. I change those together for consistency. In `UserUtil.add`, the outer `final Long userId` goes away. The inner `userId` inside `process` stays for now, because it may be used before it is returned, and I still need to check that.

Behaviour should not change at all, so the existing tests for these lookups are the main guard. A test worth pinning down is that `select` returns null for an unknown id and for a wrong `orgId`. Another is that `updateCompletedPayments` counts only SUBMITTED or CONFIRMED transactions with result SUCCESS and persists that number.